The staking screen's state holders have names that do not match what they hold. The flag that decides whether the rewards error shows is called the "unbonding" flag. The one that gates the unbonding error is called "history". Its row list and total are named the same way. This makes the screen hard to follow, and someone could easily wire the wrong list or flag into a loader or the content. I want the names in this composable to match the rewards and unbonding parts they stand for, as the error fields already do, with no change in behaviour.

Right now the composable remembers a list with an empty default and a BigInteger total starting at zero, under the names unbondings and unbondingTotalWei. Later it remembers a second list named history. It also keeps two loaded flags keyed on address, unbondingLoaded and historyLoaded. The error checks show the mismatch. showUnbondingError reads the rewards field of StakingPartErrors and is gated by unbondingLoaded. showHistoryError reads the unbonding field and is gated by historyLoaded. So what is called "unbonding" is really the rewards part, and what is called "history" is really the unbonding part.

The cause is names that drifted from meaning, not wrong logic. I only rename. The first list and total become rewardRows and rewardTotalWei. The second list becomes unbondingRows. The flags become rewardsLoaded and unbondingLoaded. The error booleans become showRewardsError and showUnbondingError, so each one matches the error field it reads.

The risky part is keeping runtime behaviour exactly the same. Remembered values are matched by slot order and group keys such as -1163768237, -1163765627, -1163728764 and -1163726556, so every key and every remember call must stay in its current order. The first flag block keyed at -1163728764 keeps its place and becomes rewardsLoaded. The block keyed at -1163726556 becomes unbondingLoaded. There is a naming trap here: the name unbondingLoaded already exists for the first block, so I have to be careful that the new unbondingLoaded is the one at the second key.

StakingDataLoader, PendingWithdrawalsLoader and StakingContent take their states by position. Every argument must keep its slot and only change its local name. For StakingDataLoader that means delegationsLoaded, then rewardRows, rewardTotalWei, rewardsLoaded, then unbondingRows and unbondingLoaded. For StakingContent the two error booleans, the total, the reward rows and later the unbonding rows all stay where they are.

The loadInvalid check watches the same four flags as before under their new names. The pendingInvalid check keeps watching the first flag, now rewardsLoaded. The comment about the four loaded-flag states stays accurate.

One thing this exposes is that PendingWithdrawalsLoader is given the rows, total and flag that belong to the rewards part. That was already the case under the old names, and renaming makes it visible. I keep that wiring as it is so this stays a pure rename. I still want to look inside the loader and its parameter names, and at how StakingContent names its matching fields, so that the naming is consistent beyond this function. If the mapping turns out to be wrong, that belongs in a separate, deliberate change.

A test should pin the current behaviour so the rename cannot quietly swap anything. When only the rewards part fails and has not loaded, the rewards error shows and the unbonding error does not, and the reverse holds for a failed unbonding part. Once each part has loaded, its error is hidden even if the error text remains. The reward and unbonding lists should reach the content in their expected positions. Changing the address should reset both loaded flags.